The concerts screen builds its concert adapter and skeleton shimmer colour through calls with an unexplained trailing integer and a zero fallback. I want these written as plain, readable calls, with white as the fallback colour, so the shimmer still shows when the theme lacks the attribute.

Today the fragment builds its CFConcertAdapter from five arguments. The first four are the AlraLioSelectionAction callback, a null width, DetailsTab.CONTENT_DETAILS and getSettings(). The fifth is a bare 2 whose meaning is unclear. The skeleton colour comes from resolveResourceId$default, which gets skeleton_shimmer_color, a 0 fallback and another trailing 2. That name is also unclear. A 0 fallback is not a real resource, so a theme without the attribute has nothing sensible to fall back on. I'll call the four-argument CFConcertAdapter constructor directly. I'll also call resolveResourceId with R.color.white as an explicit fallback. ProConcertsFragment, TracksFragment and the other skeleton screens follow this same shape, so they all get the same treatment and the app stays consistent.

Everything else stays as it is: the adapter callback, the null width, the content tab, the skeleton layout and angle(DEFAULT_INDEX). I still need to confirm that CFConcertAdapter's four-argument constructor and the three-argument resolveResourceId exist and behave the way the old calls did. A test should check two things. The skeleton resolves the themed shimmer colour when the attribute is present, and falls back to white when it is missing. The adapter should still take the selection action and the content-details tab.